Running the structures toggle command (for example "/structures on") only writes the config and tells the operator that a server restart is required. The default world keeps using its old world generator until then. The command should re-apply world generation to the default world right away and report whether that worked.

Right now the command handler reports the override folder and then always says "Server restart required for changes to take effect." Nothing touches the live world, so the default world's ChunkStore keeps the generator it started with. I want the plugin to reload the generator itself. A boolean-returning reloadWorldGen on the plugin fits well: it covers the case where there is no world named "default" as well as a reload that throws, and the command then sends one of two messages. The restart line can stay, since other settings may still need it.

The test has to show that the generator instance really changes (assertNotSame), that the world config's default spawn provider is the new generator, and that the config is marked changed so it gets saved. For the failure path, creating a fresh Universe leaves no default world, and the command must then say it did not re-apply instead of throwing.